The native inter-banner ad class has stray semicolons: one doubled after the top-gravity assignment, and one after the closing brace of a block in the dislike-handling code. They do nothing, but they clutter the code and trip linters. Clean them up without changing behaviour.

When `Params.BANNER_IN_TOP` is not "0", the gravity assignment in `NativeInterBanner` ends with two semicolons. Near the default-style dislike handling, where `setDislikeCallback` is called on `(Activity) mContext` and `mExpressContainer.removeAllViews()` follows, the block's closing brace is also followed by a semicolon. Java treats both as empty statements, so they compile and run harmlessly. Still, they read like typos and show up as lint warnings about empty statements. They might also make a reader wonder whether something was left out.

The fix is just to delete the extra semicolons. I won't restructure the surrounding if/else or the dislike logic, because the aim here is cleanup with identical behaviour. Window layout parameters, gravity selection and the dislike callback wiring stay the same. Since nothing observable changes, no new test is needed. Building the class and confirming the banner still lands at the top or bottom according to `BANNER_IN_TOP` is enough.